The screen tests cover the coupon center's global coupons but not the hour-delivery coupons. Those coupons are tied to a store the user picks in a store dialog, so a regression where a coupon taken at one store never reaches "My coupons" would go unnoticed. I want a test that picks a named store (城西店) on the hour-delivery tab of the coupon center and takes the "满50减10" coupon. It should then check that the coupon leaves the offer list and shows up on the matching tab of the user's own coupon screen for the same store.

Today the test helper couponTab takes a screen, a tab index and a fragment class. It waits for the ViewPager2 adapter, switches to the tab, waits until a fragment of that class has a view, and returns that view's rv_couponList. That is enough for the global coupon tabs. The hour-delivery fragments, HourArriveCouponFragment in the center and MyHourArriveCouponFragment in my coupons, probably load nothing useful until a store is chosen. Their lists are keyed to a store, so the helper cannot reach them as it is.

I'll overload couponTab with an optional store name. The existing three-argument form delegates with null, so current callers behave exactly as before. When a name is given, I take the fragment's view and click its rl_store. I grab the dialog through ShadowDialog.getLatestDialog() and wait for its rv_store to have rows. Then I click the row whose texts contain the name and confirm with tv_sure. I match by visible text and not by position because the store order comes from data I don't want to depend on. Building the dialog flow into the helper keeps the test short, and the two hour-delivery fragments probably share the same store-dialog layout ids. I should confirm that for both before relying on it.

There are edge cases. The dialog rows may take a moment to load, so I wait on rows(stores) > 0 before iterating. I only iterate over laid-out children, which is why the test uses the tall w360dp-h4000dp qualifier, as other tests here do. If no row matches, only tv_sure is clicked and the later await fails, which is an acceptable failure signal. The helper returns the list from the page view found before the dialog, so it stays the same RecyclerView after the store is applied.

The new test anHourCouponTakenAtAStoreShowsInMine opens CouponCenterActivity and goes to tab 1 with store 城西店. It waits for "满50减10" to appear, clicks tv_useNow on the list, and waits until the text disappears. The disappearing check uses rows(offered) >= 0, so an emptied list still counts as success. It then opens MyCouponActivity, goes to tab 1 with the same store, and waits for "满50减10" to appear there.

Together these pin down three things. The store choice drives the hour-delivery offer list. Taking a coupon removes it from the offers. The taken coupon reaches the user's own list for the same store. I only need new imports for the two fragment classes. ShadowDialog, texts, rows and await are probably already available in the test class, but that needs a look.